The storeroom and purchase list fragments in the ERP app still call the old shared helpers: a session store imported from several different packages, and an animation helper whose list-animation method has a different name in nearly every file. They also use the old names for the base fragment's message hook, loading indicator and slide-in navigation. This fragment should use the ERP module's own cache, its list-animation utility and the current base-fragment API, like the fragments around it. Behaviour must not change: same request, same list animation, same cached row for the detail screen.

This fragment extends TabMenuFragment and overrides handleMessage to return false. loadData calls showProgress and builds a paged request. initList sets the list animation from AnimationHelper.listAnimation() and binds the adapter to a single purchaseResults list that later loads must refill. On item click it stores "purchaseId" and "spPurchaseResult" in SessionStore, using position - 1 to skip the leading pull-to-refresh row, and then opens PutMaterialInfoFragment through showFragmentReverse. The sibling fragments import SessionStore from app.cache, app.manager and app.session, and call the animation helper as listAnimation, getListAnimation and createLayoutAnimation. That sprawl is the real problem. I'll switch to ErpMap, LayoutAnimationUtils.getListAnim(), updateFragmentUI, showLoading and rightIn, which are the same calls the other fragments are moving to.

I considered adding local wrappers that keep the old names. I'm not doing that: it would keep two vocabularies alive, and the point is one. The @Override on updateFragmentUI matters here. If the base class has not been renamed, compilation fails instead of the hook silently turning into an unused method. The method keeps returning false. I'm also widening loadData from private to package-private, as in the sibling fragments. That is probably so a refresh listener in the same package can call it. I still need to check what actually calls it.

The cache keys must stay exactly "purchaseId" and "spPurchaseResult". PutMaterialInfoFragment reads them, so it has to read from ErpMap as well. That file still needs a look. The position - 1 offset stays the same. A test should click the first data row (position 1) and check that ErpMap holds purchaseResults index 0 under both keys before the detail fragment opens. It should also check that the adapter still shares the same list after a reload, and that the request URL and page parameters are unchanged.